Several names in the ad-loading code are misleading or meaningless, and they make it harder to follow. In the base ad activity, the Gson type token for the saved blog settings is called a map type even though it describes a BlogEntity. The parsed AdNetwork value is called a provider, although providers are separate objects in the same class. The StartApp and AdMob banner code has its own unhelpful names too. The wanted outcome is names that say what each value holds, with no change in behaviour.

In onCreate, the activity builds a Type from a TypeToken of BlogEntity and passes it to gson.fromJson on the "app_preferences" value. If parsing throws, it falls back to a new BlogEntity. The local is named mapType, which suggests a Map and misleads anyone reading the deserialization. In loadInterstitial and loadBanner, the string network name is turned into an AdNetwork with valueOf. An IllegalArgumentException falls back to AdNetwork.DUMMY, and the result is switched on. That local is called adProvider, but the same methods also assign real provider objects such as admobInterstitialProvider and admobBannerProvider. So "provider" means two different things within a few lines.

The fix is to rename: mapType becomes blogEntityType and adProvider becomes adNetwork, matching the enum type. Related names elsewhere get the same treatment. The enum field insterstitialState is misspelled and becomes interstitialState. The arg0 parameters in the StartApp BannerListener become view. The mAdView prefix in AdMobProvider.createBanner becomes adView. The public getter getInterstitialState keeps its name, so the Log.d call that uses it is unaffected. All the renamed locals and parameters are scoped to their methods, and the enum field is private, so no callers need to change. I considered leaving names as they are, or renaming the provider fields instead of the local. But renaming the local follows its declared type and touches the least code.

The control flow stays the same. The try/catch around valueOf still maps unknown names to DUMMY, and the switch cases are unchanged in the lines I touch. Behaviour is meant to be identical, so existing behaviour checks are enough. It is worth confirming that an unknown network string still ends up on the DUMMY path, and that an unparseable preference value still yields a fresh BlogEntity.